The article detail view has accumulated small bits of clumsy code that make it harder to read and trigger static-analysis warnings. The statistics calls for viewing, sharing and favouriting an article build their comma-separated payloads with long StringBuilder chains. The zoom-hiding background thread reaches the static Thread.currentThread() through an instance reference. Both should be tidied without changing behaviour. The statistics strings sent for event codes "10", "11" and "08" must stay byte-for-byte identical. The same pass is being applied to similar noise elsewhere in the app, so this file should match it.

Right now getDetailView and shareArticle each build their stat payload with a new StringBuilder that appends channel id, ",", channel type, ",", article id and then calls toString(). articleFav does the same with "-" or "+" followed by "," and the id. The result is correct but hard to read. Plain string concatenation gives the same text, and javac turns it into builder code anyway. For the favourite case I can merge the two literal pieces into "-," and "+,", since appending "-" and then "," yields exactly that prefix. Concatenation renders values the same way StringBuilder.append does, including a null as "null", so a null id or channel value still shows up the same in the stat string. I'm not changing what the getters return.

In the zoom thread's run(), zoomThreadID is set from this.currentThread().getId(). currentThread is static, so calling it through this only works because the anonymous class extends Thread. It reads as if it asks for this particular thread's id, which is misleading even though the value happens to match here. Thread.currentThread() makes the intent plain and clears the static-via-instance warning. Using this.getId() would also work, but it would tie the code to the subclassing, so I'm staying with the static call.

The other cleanups in this pass are of the same kind. One drops a redundant toString() after replaceAll on the uuid. Another removes an unused Channel local and a nested try around printStackTrace. None of them should change observable behaviour. To test this, I'd pin down the exact payloads: "ch,type,id" for codes "10" and "11", and "-,id" / "+,id" for "08". I'd also check that zoomThreadID still equals the id of the thread that sleeps and then posts to zoomHandler.